When an admin signs in, the form list should show every downloaded, completed form, including ones switched off. Today a switched-off form disappears from the admin's list, just as it does for a regular inspector. Admins lose sight of forms they are meant to manage.

The home screen's form queries in the list view filter tb_DRB_Inspectiontype with "(ins_t_status='true' or 'amin'=role)". The role comparison is meant to let admins through whatever the status is. Because of the misspelled literal 'amin', it never matches the role "admin". So for everyone only switched-on forms are returned, and show_dynamiclist_new just renders the restricted cursor. The same condition appears in three places: the initial load, the reload when the imported list is empty, and the filtered search query. All three need the literal corrected to 'admin'.

I'll keep the SQL-side bypass rather than dropping the status clause for admins in Java. The existing structure already encodes that intent. The role check elsewhere lowercases, but the SQL compares exactly. That probably works because the stored role is "admin", though it deserves a look. A test should sign in as admin, download "Roof Condition", set ins_t_status to 'false', open the form list, and assert the name still appears.